Our IronSource integration only talks to the SDK through short names whose meaning is unclear: interfaces like `t`, types like `l` and `b`, and calls like `IronSource.a(...)` and `IronSource.b()`. None of these says which listener is registered, which ad is checked or shown, or which callback fired. Most of the `a`/`b` calls are overloads, so reviewing or updating the rewarded video, interstitial, banner, init/consent and activity lifecycle code is guesswork. I want every one of these places to use the SDK's descriptive public API, with ad behaviour exactly as it is today.

The rewarded video class is a singleton that implements an interface named `t`. `setup()` registers it through `IronSource.a(...)`. The ready check and the guard in `showRewardedVideoAd` both call `IronSource.b()`, and showing is `IronSource.a()`. The callbacks are `h`, `i`, `b(boolean)`, `j`, `k`, `a(l)`, `e(b)` and `b(l)`. The javadoc on each one is the only hint of its meaning. The trouble is that `a` and `b` are overloaded across the whole integration. `IronSource.a` appears with a listener, with no arguments, with an activity and key, with a boolean, with a banner, and with an activity and size. The only thing that tells them apart is the argument type, and that is easy to misread.

The fix is to move each call site and callback to the SDK's named API. The class will implement `RewardedVideoListener`, use `IronSourceError` and `Placement` for the parameter types, and register through `setRewardedVideoListener`. It will use `isRewardedVideoAvailable` for both the public ready check and the show guard, so they stay the same check, and `showRewardedVideo` to show. The callbacks become `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdStarted`, `onRewardedVideoAdEnded`, `onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed` and `onRewardedVideoAdClicked`. I pair each one with the javadoc already on the old method. A cheaper option would be to keep the short names and add comments explaining each one. That still leaves the overloads in the code and does nothing for the next reader, so I'm switching to the real names.

Behaviour has to stay exactly as it is. `showRewardedVideoAd` still returns early when nothing is available. It still clears `rewardEarned` before showing so a stale reward can't carry over. The reward callback still only sets the flag. The close handler still waits its one-second interval before reading the flag and reporting. The show-failure path still gives no reward. Two comments refer to the callbacks by their old names, `a(l)` and `i()`, so I'll rewrite them to name the reward and close callbacks. Otherwise they'd point at nothing.

The tricky part is mapping the overloaded `b` correctly. `b(boolean)` is availability and `b(l)` is the click callback. In the interstitial class, `c()` is ready and `c(b)` is load failure. Getting one of these backwards would still compile if the signatures happened to line up, so I'll check each mapping against its javadoc. `@Override` on every method helps here. If a name or parameter type is wrong, the build fails instead of silently leaving a callback that is never called.

Other files need the same treatment. The interstitial class needs `InterstitialListener`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady` and `showInterstitial`, plus its callbacks. The banner class needs `BannerListener`, `IronSourceBannerLayout`, `ISBannerSize.BANNER`, `LARGE`, `RECTANGLE` and `SMART` for sizes 0 to 3, `createBanner` and `loadBanner`. The init class needs `init` and `setConsent`, and the game activity needs `onResume` and `onPause`. The rest of the interstitial and banner callbacks probably follow the same pattern and still need a look. Any remaining import of the old short packages will surface as a build error.

For verification, the key check is that everything builds against the SDK with all `@Override`s resolving. Beyond that, a test should show the rewarded flow unchanged. Showing when nothing is available does nothing. A show clears an earlier reward. A reward that arrives during the close wait is reported as earned. A failed show is reported as not earned. A similar check should confirm that banner sizes 0 to 3 map to the four named sizes in the same order as before.